On the product-add screen, loading more products reads the keyword field as it is at that moment. If the user edits the search text without running a new search, the next pages come from a different query than the pages already listed. The mixed results are confusing. Paging should keep using the keyword of the last refresh until the user searches again. The other paged list screens have the same issue and should behave the same way.

Today `onRefresh` resets `pageNo` to 0, clears the adapter data and decides from `binding.keyword` whether to show the first classification list. `selectProduct` then builds the request map. It checks `binding.keyword.getText()` on every call, first page or later, and sends it trimmed as "keyword" when non-empty. Otherwise it falls back to the checked classifications, and it returns early if `firstClassifyAdapter` has no data yet. So a page after the first uses whatever text is in the field at that moment. That is the bug: the query can drift between pages.

I'll capture the text once in `onRefresh`, in a field holding the keyword of the last refresh, and have `selectProduct` test and trim that instead of the live field. I capture it rather than clearing the list on every text change, because the other list activities get the same fix and this keeps the behaviour consistent. The field is null until the first refresh. I still need to confirm that `StringUtils.isNoChars` accepts null, probably through a CharSequence overload, and that nothing calls `selectProduct` before `onRefresh`. A test should edit the keyword after a search, trigger load-more, and check that the map still carries the old trimmed keyword with no classification. It should also check that a blank refresh keyword still falls back to the classifications.